When a collage is built in the collage maker and opened in the editor, it does not come through properly. The collage maker hands over its canvas size and its filled slots: each slot's position and size as fractions of the canvas, plus its image and mask files. The editor treats this as a saved editor state, so the collage's layout and photos are lost. The editor should open at the collage's canvas size, with one frame covering the canvas whose slots show their photos clipped by their masks, as the maker showed them. If the data cannot be read, the user should be told the collage could not be opened.

Today the start-up path reads the "initial_collage_editable_json" extra and passes it straight to applyStateJson. applyCollage does the same whenever the string starts with "{". The payload is not an editor state, though. It carries canvas_width, canvas_height, frame_asset and a slots array whose entries have x, y, w and h as fractions plus path and mask_path. Feeding it to the state loader cannot build the collage. I need applyCollage to understand this format. The non-JSON branch, where the string is a frame image file passed to addFrameBitmap, stays as it is.

The new applyCollage parses the object and updates canvasWidth and canvasHeight, keeping the current values as fallbacks. It calls setCanvasSize, then builds one ImageLayer over the whole canvas from newElement("frame", …) using frame_asset. For each slot it creates a FrameSlot numbered from 1. The slot's bounds come from multiplying the fractions by the canvas size, and its mask comes from decoding mask_path, which it also keeps as the slot's label. If the slot's photo decodes, I place it as the slot's sticker, an EffectRenderer with the source bitmap set. The photo is scaled to cover the slot: the larger of the width and height ratios, centred on the slot's centre. That matches how the maker presented it. Finally addFrame adds the layer. A JSONException shows a short "Could not open the collage" toast instead of crashing.

Timing is the second problem. Applying the collage synchronously during creation is too early. The first selection made once the page is laid out re-binds the page from its captured state, which would throw away anything applied before layout. So the apply has to wait until logoEditorView has a width. The static hook invokeTryApplyInitialCollageFrame already carries an attempt number. I will route it to a new tryApplyInitialCollageFrame(attempt, json) instead of calling applyCollage directly. While the view's width is 0 and attempt is below 40, it reposts itself on mainHandler after 50 ms with attempt + 1. Otherwise it opens a "Collage" transaction, applies the collage through EditorStringRunnable(4, …), and commits. Start-up then kicks this off with an EditorRunnableTask at attempt 0 rather than applying directly. I expect those task and runnable ids to land on the try-apply hook and on applyCollage, but that dispatch still needs a look. The "Start" transaction keeps being opened and committed right after. If the apply is deferred, it comes later as its own "Collage" step.

I prefer a bounded poll to hooking a layout listener because the existing runnable-task plumbing already supports delayed retries with a counter. The cap of 40 tries means a view that never gets a width still gets the collage applied rather than dropped. If logoEditorView is null, the attempt check is skipped and applyCollage returns early on its own.

There are edge cases to handle. A slot whose photo file is missing or unreadable is still added, but it stays empty, because the loop continues before creating a sticker. A missing mask file hands FrameSlot a null bitmap. I should confirm FrameSlot and the frame drawing tolerate that. Missing x, y, w or h values give NaN from optDouble, so those bounds are garbage. I will accept that for data the maker writes itself. An empty frame_asset gives an empty path to the ImageLayer, which probably needs checking.

A test should open the editor the way the collage maker does. It should write a few solid-colour photos to files and pass slots with known fractions. Once the main looper has idled past the retries, it should assert four things: the canvas equals the given size, exactly one frame exists, the frame has one slot per entry with bounds equal to the fractions times the canvas, and each filled slot's sticker is cover-scaled and centred on its slot. A second case should pass a malformed payload and expect the toast.